When the search sort popup opens with a scroll delay set, it appears at once and is then shown a second time once the delay runs out. It should appear only once, after the delay when one is set, and right away when there is none.

Right now the popup's apply block calls showAsDropDown on binding.llSort as soon as the popup is built. Then a Handler posts a second showAsDropDown after scrollDelay milliseconds, which setItem sets. So with a positive delay the popup shows at its old position and then shows again after the delay, probably after the list has scrolled. The comment also says a delay of 0 is still posted rather than run at once.

I want to keep the delayed path, since it is the one that waits for the scroll. So I make the immediate show depend on scrollDelay <= 0. With no positive delay the popup shows at once, and the posted call then hits a popup that is already showing. I expect that call to do nothing, but I should check this on PopupWindow. A test should check that a positive delay gives exactly one show, after the delay, and that zero gives one immediate show.